On the curated home page, the wallpaper grid, the full-page loading spinner and the "loading more" indicator stay tied to whichever tab was current when the view was created. After the user switches section, the grid and indicators should follow the newly selected section. A failed load should show an error the user can tap to retry, not just hide the spinner. The fragment should also build against the view model's reworked tab API and share the home screen's common click, scroll and state handlers, while search, VIP, section pills and detail screens keep working.

Right now `onViewCreated` launches three collectors on `viewModel.currentTab.items`, `.loading` and `.loadingMore`. Each of them reads `currentTab` exactly once, when the coroutine starts. When `selectedCategory` changes later, those collectors keep listening to the old tab's flows. The adapter, `tvEmpty`, `progressBar` and `loadMoreProgress` then go stale: items and spinners from the previous section keep driving the UI. The loading collector is also a plain boolean toggle, so an error state has no visual outcome at all.

The fix I want is to derive each stream from `viewModel.selectedCategory` with `flatMapLatest { viewModel.getTabByName(it)... }`. Every category emission then cancels the previous tab's subscription and attaches to the new one. I prefer this to re-launching collectors inside `updateSection`, which would mean tracking jobs by hand and risks duplicate collectors. The tab object now exposes `content`, `state` and `loadingMore`, and I bind to those.

For the state stream I hand collection to `CuratedFlowCollector(this, 2)`. In that mode it casts the value to `UiState` and shows `progressBar` only while the state is Loading. On Loading it also hides `tvEmpty` and clears `firstCategoryLoaded`. On Error it shows `tvEmpty` with a tap-to-retry message. It addresses `tvEmpty` and `progressBar` by the names `FragmentCuratedBinding` uses, and it reads `currentSection`, `curatedAdapter` and `binding` on the fragment. Those members have to stay reachable from `app.home`, so I need to check their visibility. The items collector stays inline and still toggles `tvEmpty` on emptiness.

The other inline lambdas move to the shared listeners in `app.home`: `NavClickListener` with indices 0, 1 and 2 for search, VIP and the banner; `ScrollLoadListener(this)` for bottom-of-scroll paging; and `ClickAction(0, this, key, sub)` for sub-tab pills. With navigation gone from this file, the `findNavController` import can go. `ClickAction` now calls `getTabByName`, so every caller agrees on one lookup. I still need to check that index 0 goes to search and 1 and 2 go to VIP, as before, and that `ScrollLoadListener` keeps the `canScrollVertically(1)` check before calling `loadMore`. The pill click must still capture the section key that built the pill, not whatever `currentSection` is at tap time.

The view model API changes as well. `tabs` and `selectedTab` become `subCategories` and `selectedSubCategory`, and `loadInitial` now takes a scope, so I pass `viewModel.viewModelScope`. The call stays at the end of `onViewCreated` so the collectors are already attached when the first state arrives. Detail navigation goes through `f_2.W` for wallpapers and `f_2.V` for themes. I don't know why that helper is named as it is, but the search screen uses the same `f_2.V` for themes, which keeps the two consistent. The adapter's second callback parameter is typed for `WallpaperItem`, while curated mode passes themes through it, so I cast the theme lambda with an unchecked suppression. I should look at the adapter's signature, because a wrong element type there would only fail at runtime.

Edge cases: `updateSection` still returns early for "hot" and clears `categoryContainer` when a section has no sub-categories. A rapid section switch has to leave only the new tab's emissions reaching the adapter. A test should switch sections and assert that the grid, spinner and load-more indicator reflect the new tab only. It should check that an Error state shows the retry text and that tapping it reloads the selected category. It should check that reaching the bottom calls `loadMore`. It should also confirm that tapping a sub-tab pill updates that section's selected sub-category.